MineTest patches AppRepo's lazily cached updateIgnoreDao by reflection right after freshStart. It has to, because otherwise the DAO still points at the database from an earlier test, which freshStart has closed. Any other test that restarts the app and then reaches AppRepo hits the same stale DAO. A fresh start should leave the app's cached state tied to the current database for every test, not only for this one.

Right now freshStart in TestApp sets cfgDomain when on is not null, calls MApp.instance.init(), awaits startup and idles the main looper. AppRepo's updateIgnoreDao is a Kotlin lazy, so once any test has touched it, it keeps the DAO of the Db instance from that earlier start. MineTest works around this itself: after freshStart it reaches into the updateIgnoreDao$delegate field, then into the delegate's _value, and sets it to Db.getInstance().updateIgnoreDao(). The fix is correct, but it lives in one test class, so every other caller of freshStart still runs with the stale DAO.

I'll move that reflection into freshStart, after awaitStartup and before the main looper is idled, so the new database exists when the DAO is swapped. MineTest then drops its copy and its AppRepo import, but keeps the Db import, probably still used elsewhere in the class. I'm keeping the _value reflection rather than adding a reset hook to AppRepo, so production code stays untouched. The catch is that this depends on the lazy's internal field name. A test should check that, after two fresh starts, AppRepo reads and writes ignore entries through the current database without errors.